The full-screen image dialog can only show images given as drawable resource ids. Some images are read from assets as Drawables, and those cannot be shown in the same zoomable popup. The dialog should accept an already-loaded drawable, and resource ids should keep working as before.

Today ShowImageDialog takes an Activity and an int resource id. It inflates dialog_popupimage with the MyDialogTheme builder and calls setImageResource on the PhotoView. That ties it to resources, so a Drawable opened from an asset stream has nowhere to go. I don't want to copy the whole builder and window setup into a second class. Instead I move the body into a constructor that takes a Drawable and sets it with setImageDrawable. The existing int constructor then delegates to it by resolving the id through ContextCompat.getDrawable, so current callers see no difference.

I make the Drawable constructor package-private. The assets variant, ShowImageDialogAssert in the same package, subclasses the dialog and exposes it publicly, which keeps the public surface narrow. A null Drawable, for example from a failed asset read, would probably just leave the view empty, so the asset callers need a look. A test should check that the int path still shows the resource and that a supplied Drawable reaches the PhotoView unchanged.